After a player finishes logging in, nothing checks whether the game's activation is still valid. The check should run on the current activity after every completed login and stop if the user logs out. Without it, the SDK never checks activation after login.

Right now OperateCenter.init sets up AppConfig, sets the current activity on ActivityProvider, and fetches the server config. It never connects anything to the moment a login completes. ActivityProvider already exposes loginHooks(), an Observable that probably fires when a login finishes, and it also notifies its own observers when the current user changes. So I need an observer that starts an ActivationController on the current activity whenever the login hooks fire. It should cancel any earlier check before starting a new one, and it should also cancel when the user update carries a UserModel that is not valid. I'm keeping this as a small ActivationHook class that OperateCenter owns, rather than putting activation logic inside OperateCenter or in the login code. That keeps the activation logic separate from the login code.

One edge case is init being called more than once. Since java.util.Observable ignores an observer that is already registered, and the hook is a single field, it should not be registered twice. Tests need a shared way to start the SDK, so I'm moving the setup from AccountTest into a Platform.init helper. A test should confirm that a finished login starts the check, that a logout cancels it, and that a second login replaces the earlier check.